The label printer handler is written against printer-library classes and methods whose names are unclear (b_2, d_2, W, d, R and so on), so nobody can tell what a label draws without guessing. It should use the library's readable label-command API and the patient and QR entities as they are now defined. There is also a real bug: sending a caller-built print command directly either crashes when nothing is queued, or silently drops a pending page of a multi-page report. A direct command should print on its own, and queued report pages should each print exactly once.

Today the handler builds labels on an object of type d_2 and calls single-letter methods on it: R for size, t for gap, p for direction, V for tear, o for density, j to clear, W for text, d for bars, D for the QR code, A to print, S for sound and i for the cash drawer. Results come back as b_2.a_2 values, and bytes are produced by a c_2.a call on command.Z(). It works, but every page layout is unreadable. The library now offers LabelCommand with addSize, addGap, addText, addBar, addQrCode and so on, plus SendResult.Status and ByteVectors.toArray. I will move the file over one call at a time and keep every coordinate, size and string unchanged, so the printed output stays the same.

The entities have changed under me as well. A detection row now exposes getLevel instead of getStatus, and QrCodeInfo carries a title instead of a text. So buildStatusText reads item.getLevel(), and drawQrLabel reads qrInfo.getTitle(), still falling back to the default prompt when it is empty. The base connection's write method is now writeCharacteristic, so sendCommand has to call that instead of writeData. The sibling device handler needs the same translation. Other callers that build print commands, or pass them in as messages, probably need the same switch to LabelCommand, and that still needs a look.

The real defect is in sendCommand. After writing, it unconditionally calls printQueue.remove(printQueue.get(0)), on the assumption that the queue head is the command just sent. That holds inside printAll's chain. It does not hold for sendLabelResult, which sends a caller-built LabelCommand that was never queued. With an empty queue, get(0) throws IndexOutOfBoundsException. With pages still pending, it throws away an unprinted page, and if more remain it starts a second CountDownTimer chain alongside the one already running.

I could give sendLabelResult its own write path that skips the queue logic, but then the two senders drift apart. Instead I will make sendCommand remove exactly the command it was handed, using printQueue.remove(command). Only when that returns true, and the queue is still non-empty, does it schedule the next page. A direct send then simply returns its status and touches nothing. remove(Object) relies on equals. If LabelCommand does not override equals, this is identity comparison, which is what I want because every page is a fresh object. I still need to confirm the class does not define value equality, which could match the wrong page.

Edge cases to keep in mind. printAll clears the queue and adds the first page before sending, so a page sent from the chain is always present. A direct send arriving mid-chain no longer disturbs the queue or starts a second timer. The page-break test, which breaks when height is below 780 and height plus 100 reaches 780, is unchanged. So is the 2-second delay and the need for a Looper thread.

A test should pin down three things. A direct LabelCommand sent with an empty queue reports a result without throwing. A direct send while pages are queued leaves the queue contents and their order untouched. A multi-page printAll writes each page exactly once, in order, and empties the queue. A further check should confirm that the status marker follows getLevel and that the QR caption uses the title, with the default prompt when the title is empty.